XRecyclerView exposes a public static getListener(XRecyclerView) method that just returns an instance's private listener. It is an odd, leaky bit of API that nothing outside the class should need. The class should drop that accessor and keep the listener internal, with paging behaving as it does now.

Right now the scroll listener inside XRecyclerView calls getListener(XRecyclerView.this) twice. Once in the null check, and once to call onLoadNextPage when the scroll is downward (dy > 0) and lastVisibleItem has reached the decremented totalItemCount. That static helper does nothing but return recyclerView.listener. The anonymous inner class can already reach the enclosing instance's listener field directly, so the indirection buys nothing and only puts the field on the public surface. I'll read listener directly in onScrolled and delete the static method. setOnLoadNextPageListener stays as the only way to set it.

Because getListener is public, other code in the project might call it. I still need to search for callers before removing it, and if any exist they'll need another route. Behaviour shouldn't change. The same null guard applies, and nothing fires when no listener is set. A test should check that scrolling down to the last item calls onLoadNextPage exactly once on a registered listener, and that with no listener set the scroll doesn't throw.